When the app asks for an Okta token while signed in through a provider that neither refresh path handles, the refresh routine never releases the waiting latches. Any caller of getOktaToken can then hang. The app should hand back the stored token straight away instead of blocking.

refreshAccessToken branches on the provider. Each of its two refresh paths counts down the caller's latch and the shared countDownLatch inside its callback, whether the refresh succeeds or fails. When neither branch matches, the method simply returns and neither latch is touched. A thread waiting in getOktaToken then probably blocks until its timeout, or for good if it waits without one, and only afterwards reads the stored token. The cause is simply the missing fall-through case.

I'm adding an else branch that releases both latches at once. It copies the guard the callbacks appear to use: the shared countDownLatch is only counted down when it is non-null and its count is above zero. That way a latch another path already released is not counted again. I won't try a refresh for these providers, because there is nothing they can refresh. The stored token goes back as it is. The doc comment needs updating to match. A test should check that getOktaToken returns promptly, with the stored token, for an unsupported provider.